The SNTP time code is hard to read. The TimeSource interface calls its argument "defaultValue" even though it is really an elapsedRealtime reading. SntpClock stores a wall-clock time at sync under the name "offsetMillis" and names its result "currentElapsed". The byte packing in SntpRequester is cluttered with redundant casts. The goal is clearer names and cleaner code, with behaviour left exactly as it is.

In SntpClock.getDate the argument called defaultValue is a SystemClock.elapsedRealtime() reading. The field offsetMillis is set by SntpSyncTask to System.currentTimeMillis() plus the SNTP offset, so it is an absolute corrected time, not an offset. The local currentElapsed is the resulting wall time. I'll rename them to elapsedRealtime, timeAtSync and time, and reword the interface Javadoc and the example comment so they say what the values mean. SntpSyncTask writes the field, so it has to change with it. Anything else that reads offsetMillis probably needs a look too. The arithmetic stays identical: elapsedRealtime - elapsedAtSync + timeAtSync, with the wall-clock fallback when elapsedAtSync is 0.

In SntpRequester the conversion is already correct but noisy. Casting a long to int and then to byte keeps the same low 8 bits as casting the long straight to byte. Casting the double from Math.random() * 255.0 to byte gives the same value as going through int first, because Java narrows a double to byte by converting it to int first. In the read path, b3 is promoted to long automatically when added to a long, so the explicit (long) cast on it can go. A test should check that a known millisecond timestamp writes the same eight bytes, ignoring the random last byte, and reads back the same seconds. It should also check that getDate returns the same value in both the synced and unsynced cases.